The Unity payment bridge in our main activity is hard to read and maintain. Its fields and variables have names like json1, json2, s, orderId1, Token1 and doshync, which say nothing about what they hold. A field and a local variable share the name json1, so the code is easy to misread. Please give these clear, descriptive names so the payment result handling and the payment entry points are easy to follow. Nothing should change at runtime: the same Unity messages, JSON keys and method entry points must keep working exactly as they do now.

The activity bridges Unity and the Cashfree payment service. In onActivityResult, the REQUEST_CODE branch copies the result extras into the field json1 and sends it to Unity as "receiveupiresponseintnt". The fallback branch, taken when data is non-null, fills json2 and sends "receiveupiresponse". makeUPIPayment and onClick1 take a mode string named s and pick a Cashfree call based on it. onTransactionCompleted builds its own local JSONObject, also called json1, and sends it as "receiveupiresponsestandalone". The logic is fine to follow once you trace it, but the names make that tracing slow.

There is no functional bug to fix here. The problem is readability. json1 and json2 don't tell you which result each one holds. s hides the fact that it selects the payment mode. orderId1 and Token1 carry stray suffixes and odd capitalisation. doshync is unclear. The local json1 in onTransactionCompleted shadows the field of the same name, so a reader can easily assume the transaction callback writes into the field used by onActivityResult. I will name each one by its role: upiResponse for the intent result, paymentResponse for the general result, transactionResponse for the completed-transaction payload, mode for the selector, orderId and token for the inputs, and phonePeExists for the availability check. Once the local and the field have different names, the shadowing disappears.

I am keeping the change strictly to names. The method names makeUPIPayment and onClick1 stay the same, because Unity probably calls them by name from C#. Only parameter names change, and those are not part of how Java resolves a method, so the calls still bind. The UnitySendMessage target "UPIIntegration", the callback method names, and the JSON keys such as "TransactionId" and "getAmount" all stay exactly as they are. The C# side parses those and must not notice any difference. Renaming the fields would matter only if something outside this class reads json1 or json2. They have package visibility, so I still need to search the project for other references before renaming them.

I also want to switch the phonePeExists local from Boolean to the primitive boolean, since it is only used in string concatenation. That is safe as long as doesPhonePeExist returns a primitive or never returns null. If it returned a null Boolean, unboxing would throw where the old code printed "null". I will check the SDK signature before making that change. Apart from that, the Toast still shows "true" or "false" as before.

Inside the branches, the mode comparisons keep their current form. This change is limited to names, so their behaviour stays exactly as before. Whether those comparisons behave as intended is a separate question and should not be mixed into a rename. In onClick1, the switch already uses a local token variable, so renaming s to mode there does not collide with anything. In makeUPIPayment, the parameter token takes over from Token1 in every Cashfree call.

For verification, the project has to compile with no leftover references to the old names. A manual or instrumented run of each path should produce Unity payloads identical to today's. That means the same message names, the same keys, and the same values for a UPI intent result, a generic payment result, and a completed transaction. A test should also confirm that Unity can still call makeUPIPayment with its nine string arguments and reach the expected Cashfree method for modes such as "upi" and "web".